The scheduling code in FetchNewResultsJobService configures its Job.Builder by assigning fields with unclear names such as d_4, f, i, h, j, e and g. Nobody can tell what is set without tracing the library. The configuration should read as normal job-dispatcher builder calls, with the job's behaviour left unchanged.

Right now the scheduler gets a Job.Builder from the dispatcher and sets its service. It then assigns the builder's fields directly: d_4 gets TAG, f gets 2, i gets true, h gets RetryStrategy.a, j gets false, e gets Trigger.NOW and g gets {2}. It then passes the built job to FirebaseJobSchedulerUtils.schedule. The meanings only show up by comparing with sibling services that are being moved to the named API in the same pass. ConfigFetchJobService, TickUploadJobService and FleetScheduleJobService map d_4 to setTag, f to setLifetime, i to setReplaceCurrent, h to setRetryStrategy, j to setRecurring, e to setTrigger and g to setConstraints. RetryStrategy.a lines up with DEFAULT_EXPONENTIAL.

I use the builder's named setters and do not wrap the field writes in a helper. That keeps this file consistent with its siblings. It also depends only on the public builder contract, not on field names. The values stay as they are: lifetime 2, replace current, not recurring, trigger NOW, constraint array {2}, and the same TAG. A test should check that the built Job has this tag, trigger, retry strategy, lifetime, recurrence and constraints.